On the account screen, the tab titles on the tab bar need to be white, so they read clearly against the bar and match the indicator drawn under the selected tab. Today there is no check that the colour stays that way. Each title must also still fit on one line without any word breaking.

The test theUnpaidInvoiceOpensItsDetails opens MainActivity through MyAccountFragmentTest.open. It then takes the first child of the R.id.tabs view, which holds the tab title TextViews, and asserts that every title has a line count of 1. It checks nothing about colour. If someone changes the tab styling, titles could come out in a colour that clashes with the bar and the indicator, and no test would notice. I add a colour assertion to that same loop, since the title views are already in hand there.

The comparison ORs getCurrentTextColor() with Color.BLACK, which forces the alpha to opaque. The test then requires RGB white and tolerates any transparency a selected or unselected state may apply. That choice means unselected titles may be dimmed through alpha but not tinted. The app's tab styling probably needs a look so that the titles are actually white. The test pins down that every title is white and fits on one line.